The download-button tests compare the result of DownloadUtil.getDownloadButton_Performance against bare integers like 1, 2, 3, 4 and 5. That makes the tests hard to read: which state is "3"? They also silently go out of step if the status codes are ever renumbered. The assertions should name the button states they expect, so the intent is clear and they stay tied to the app's own definitions.

Today DownloadUtilTest puts the package into Cybefen_DownloadService.downloadCompleteMap, then SystemSoftwareInfo.installedPackageList at versions 4 and 5 against an entity whose version code is 5, and then downloadingApkMap. It expects 3, 4, 5 and then 2. Read in context, these map to download complete, update available, installed (uninstall), and downloading. DownloadTest and DetailPageTest also use 1 for the idle "prepare download" state, both in assertEquals and inside waitFor predicates. I will swap every literal for the matching named status in CybeFenCommon (STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOAD_COMPLETE, STATUS_UPDATE, STATUS_UNINSTALL) and import that class in each test.

I prefer the app's own named statuses over private constants in the tests, because the tests should fail or follow along if production renumbers the codes. I still need to check that the names really map to 1 through 5 as I've read them. If any mapping is wrong, the assertions would change meaning without anyone noticing. The checks, including the priority of downloading over installed in the last step, stay the same. Only their spelling changes. The waitFor lambdas compare with ==, and that stays correct as long as these are primitive int constants.